The breeding-cost chart screen, like several other screens, is full of casts that do nothing. Examples are `((BarData) mChart.getData())`, `(PieData) binding.getData()`, and `(int)` around an int divided by two. The code already knows these types, so the casts only add noise. They make the chart-reuse branches hard to read and trigger redundant-cast warnings from the IDE and lint.

The goal is to remove the redundant casts across the affected screens and leave behaviour unchanged: the same chart updates, the same popup placement, the same data access. This makes the code easier to maintain, and real warnings become easier to spot.

The chart code in this activity calls `mChart.getData()` and wraps each result in `(BarData)` before calling `getDataSetCount()`, `getDataSetByIndex(...)` or `notifyDataChanged()`. Both the single-set and two-set reuse branches do this. The pie legend setup casts `binding.getData()` to `PieData`. In the popup click handler, `view.getHeight() / 2` and `view.getWidth() / 2` are already int arithmetic, so the `(int)` casts change nothing. The charts are probably typed generically (a BarChart's `getData()` returning `BarData`, a PieChart's returning `PieData`), which would make the casts redundant. I'll confirm that against the chart field declarations before editing. If any of them is declared as a raw or base chart type, its cast has to stay.

I only remove casts that are provably no-ops. The `(BarDataSet)` casts on `getDataSetByIndex(...)` stay, because that method returns an interface type and `setValues`/`setLabel` need the concrete set. I also leave the logic alone even where it looks questionable. For example, the two-set branch reads index 1 after checking only that the count is greater than 0. Changing that is outside a behaviour-preserving cleanup. The unused `offsetX`/`offset` locals keep their meaning too.

Other files need the same treatment. CostDialog has an identical `BarData` pattern. ClientBankAccountListActivity casts an element of an already-typed adapter list. StatisticsTypeActivity repeatedly casts `mainBinding` to `MainTypeStatisticsBinding`, which only compiles cleanly without the cast if the field is declared with that type. I'll check that declaration. Since this is purely syntactic, the main check is that everything compiles without new unchecked or incompatible-type errors. A quick manual run of the bar and pie charts, both the fresh-data and reuse paths, plus the popup position, should show identical output. A unit test would add little beyond compilation, but lint's redundant-cast warnings for these sites should disappear.